In the favorite tenants list, a tenant without a "profileImage0" file gets no image load at all. A recycled row can therefore go on showing another tenant's photo. Such tenants should show the default profile picture instead, so every row's image matches its tenant.

Right now FavoriteTenantsAdapter reads "profileImage0" into imageFile and calls Picasso with the file URL and the placeholder drawable only when imageFile is non-null. When imageFile is null, nothing is loaded into viewHolder.houseImg. Because BaseAdapter rows are recycled through the view holder, that ImageView keeps whatever the previous tenant bound, and the wrong face shows up. The fix is an else branch that loads R.drawable.noprofileimage with fit().centerCrop() into the same view. I'm choosing that over just clearing the image because the chat overview takes the same approach for a missing profile image, so the empty state looks the same across screens. I'm also going through Picasso rather than setting the drawable directly, which probably lets Picasso replace any request still pending on that view from the earlier binding.

The comment on "profileImage0" should be updated to say the default picture is used. The other list adapters get the same treatment, with no_img for house images and emptied text fields. A test should bind a tenant that has an image, then rebind the same recycled view to a tenant without one. It should assert that noprofileimage is displayed.